The preferences helper is being renamed from PrefsUtils to PrefUtils across the app. The guide runnable in the C2C product detail activity still refers to the old name. It needs to follow the rename so the module compiles and the order-detail guide flag keeps being saved.

This runnable is one of the callers of the preferences helper. It sets margins on the guide popup's layout params using ToastUtils.a for a 10dp adjustment. It then saves "c2c_order_detail_guide_two" as true through PrefsUtils.a, and finally shows guidePopup at the bottom of rootView. The flag is written before showAtLocation, so the guide counts as seen even if showing it fails. With the helper now called PrefUtils, the old import and call no longer resolve, and this class breaks the build.

The fix is only the import and the one call site. The method name a, its arguments, the key, and the call order all stay the same. The ToastUtils.a call stays where it is. The main activity moves its screen-size and dip conversions to DisplayUtils, but converting this call is a separate choice and I'm not making it here. Other callers, including the pay listener, the image list, search history and the after-sale fragment, already have the same switch. A test should check that running the runnable stores the guide flag as true before the popup shows.